In the invite-a-friend flow, several things misbehave. Sharing a private league to Facebook posts placeholder text in place of the league's code, and the link has no scheme, so it may not open the site. Removing users from the search list can leave some matching entries behind. After a successful action that closes the dialog, MainActivity restarts twice. Invitations should carry the code, the list should be cleaned fully, and the restart should happen once.

The Facebook share currently builds a ShareLinkContent whose URL is parsed from a bare host string with no scheme. The description is a pasted note about this very bug and does not carry the private league code, so recipients can't join. I'll give the URL a full https scheme and build the description from Contest_unique_id, so the code actually travels with the share. Whether the link should land on signup and not login depends on the site and probably needs a separate look.

In the username cleanup loop, calling usernamelist.remove(i) shifts the next element into index i, and then the loop's i++ skips it. Two matching entries in a row would leave one behind. Decrementing i after each removal is the smallest fix. An iterator or removeIf would also work, but it would change the surrounding style more. In onSuccess, the existing comment says dismissing the alertDialog fires its dismiss listener, which restarts MainActivity, and then the code restarts it again. Clearing the listener with setOnDismissListener(null) before dismiss keeps a single restart. Tests should check that adjacent matches are all removed, that the share text contains the contest id, and that only one MainActivity launch happens.